Tapping a sound slot on the monitor screen today does not open an editor where the user can name the slot, pick its type and save it. Users need to set up a slot, for example a "Bell" of type MUSIC, and save it. When the app is reopened, the saved name and type should still be there. Otherwise slots cannot be configured at all.

Right now mainContent passes null for the recording state and the profile actions into MainScreen. As a result, ComposeScreens never has an editor to show, and clicking a slot like "monitor_screens_30 1" does nothing useful. To fix this I need a view model for the slot editor on MainActivity, built from the sample store, the audio recorder and a sample player. I collect its recordState and hand that state plus a set of EnrollmentCallbacks to MainScreen. Opening a slot resets the editor and sets an EnrollmentState for that slot. Save launches sampleStore.saveSlot with the draft ProfileDetails. ComposeScreens then shows ProfileEditor instead of the tab content whenever the state has a slot. Callbacks for packs and deletion can do nothing for now. The draft is held only in composition until Save is pressed, so nothing persists early. The level slider is left out for MUSIC.

The test in this file has to pin down the full round trip. It opens slot 1, types "Bell", picks MUSIC and saves. It then waits until sampleStore.profiles contains a SoundProfile named "Bell". Next it builds a fresh MainActivity and clicks "Bell". It asserts that the text field holds "Bell", that MUSIC is selected, and that no Slider appears. This proves the saved data is what comes back, not leftover state from the first activity.